The history dialog leaks its local database connection and query cursor. Neither is released once the dialog's view is built or torn down. A stored history row with an empty slot can also push a null into the list of history texts. After the dialog is closed, a late remote fetch can still try to write to the database. Opening and closing the dialog repeatedly should leave nothing open, show empty text for missing slots, and never crash.

Right now the view-creation path opens a Cursor `c` and reads from it, either through `readData(c)` or the remote branch, and returns the view without closing it. `mDatabase` is never closed either. So every time the dialog opens, a cursor and a connection are left behind. I'll close the cursor right before `return view`, because after that point nothing reads from it. The database is harder to close because the Firebase listener's `onDataChange` inserts a row asynchronously. I'll close it in `onDestroyView`, and guard that insert with `mDatabase.isOpen` so a callback that arrives after the view is destroyed doesn't hit a closed database.

`c.getString` returns null for a NULL column, so `map<Int, String>` can end up holding a null. I'll fall back to "" so an empty slot shows as blank text. While I'm editing, `setText(getString(...))` can simply become `setText(R.string...)`. It does the same thing with less code. A test should open and dismiss the dialog with a late remote response and check that there's no exception and no insert. It should also check that a row with null history columns renders blank fields.